The other-branch POI list screen no longer builds. Shared code it depends on has been reorganized: the load-state adapter, the drawable and dimension helpers, intent extra readers, the launch helper, the base activity's setup hook, the list UI model, the divider decoration, the scrap logic, the paging view model and the analytics logging call have all changed their names or signatures. The screen needs to compile against the current APIs again. Loading, paging, scroll-to-top, divider styling, scrap and unscrap, and analytics events should all keep working as users see them now.

Right now the activity reads its extras through free functions like getString(intent, "clusterId") and getSerializable(intent, "poiFilter"). It builds its views in setUpViews, starts the destination load with typicalLaunch using showLoading and onError, and builds the recycler view once the destination arrives. It watches loadStateFlow through a method named d(), and calls scrap and unscrap on scrapLogic with the POI object. None of these signatures line up with the shared modules any more, so the file fails as a whole rather than at one call site.

The cleanest fix is to follow the new API surface directly. For the imports that moved, I alias them back to the local names the file already uses. The load-state adapter comes in as PagingLoadStateAdapter, getDimensionPixelSize2 as getDimensionPixelSize, and getDrawable as getDrawableCompat. That keeps the body readable and matches how the neighbouring list and map activities handle the same moves. Everything else I rename in place. Extras become extension calls on the intent, and clusterCount keeps its default of 0. The launch helper takes start and error. The setup hook becomes onPreViewSetup. PoiListActivityUiModel takes myLocation, showCluster, clusterCount and poiFilter. The decoration is set up with setSkipFirst, setMaxWidth and setLeadingDividerColor. logFaEvent takes action and faParam, and poi.getId() becomes poi.id.

Some changes are more than renames, and they need care. The load state I key on is now refresh. Both collectors, scroll-to-top and hiding the loading view, should still fire only when that value changes, not on every emission. The comments there still mention d(), and I want the wording to match the code. Scrap events now arrive as an object, and the adapter wants updateScraped with objectId and isAdd. Scrap and unscrap become add and delete. These take the activity, ScrapType.fromDocumentType(poi.type), poi.id and poi.regionId. The type lookup already runs for the analytics content_type and can be null, so I need to check how add and delete handle a null type. The empty CoroutineExceptionHandler still swallows failures, and the event is still logged right away.

In the common analytics params, "filter" now comes from poiFilter.type instead of destinationId.type. The filter name comes from getSelectedFilterNames(), the sort title from sort.getTitleResId(), and the extra params are merged from toAnalyticsParams(). The filter's regionName is overwritten with clusterId before it is shared, so I should confirm poiFilter.type still carries the value the dashboards expect. In onViewReady, the click that calls onMapButtonClick now hangs off binding.backButton. That name is unclear for a map button, so I need to check in the layout that it really is the control users tap to open the map.

The view model keeps its order: the flag is set first, then the filter, then the destination. Only the names change, to initialized and setFilterState, and pagingData becomes a property. The adapter property is still unset until the destination loads, so nothing new may touch it before setUpRecyclerView runs. The other activities in this family, the list base and the map screen, move to the same APIs at the same time. I should make sure none of the shared renames clash with these aliases.

A test should check that a refresh load-state change scrolls to position zero and hides the loading view once per distinct value. It should also check that a scrap event updates the right item through updateScraped. Tapping scrap or unscrap should call add or delete with the POI's type, id and regionId, and log the matching event even when the call fails. Finally, the view and click events should carry item_id, position, and "type" set to "sponsored" only when a note is present.